In the installed-product form, the barcode-scan result handling compares the result code against a bare -1 in three places, with a comment explaining that it means success. That literal is cryptic and easy to get wrong. The checks should read as the standard Android "result OK" so the intent is obvious. Scanning behaviour must not change.

Right now onActivityResult in AddInstalledProductActivity has three branches, for SCAN_SERIAL_NUMBER, SCAN_SKU and SCAN_ASSET_TAG. Each one tests resultCode == -1 before it reads SCAN_RESULT from the returned intent. A comment on the first branch explains that -1 is Activity.RESULT_OK, and the other two branches have no such note. The number is correct, but the reader has to know it or find that one comment, and a future edit could drift from it.

The activity extends FormEditBaseActivity, which presumably derives from Activity, so it inherits RESULT_OK and I can use the constant unqualified in all three checks. I also want to drop the "-1 is Activity.RESULT_OK" part of the comment but keep the note that a cancelled scan or an empty result shows the same toast and leaves the field unchanged. That note still describes the behaviour. RESULT_OK is -1, so the compiled logic is identical, and the cancel and empty paths are not touched. No other code needs to change. A test should check that a successful scan still fills the matching field for each request code, and that a cancelled result still shows the toast without changing the field.